The ContentInfo model class puts every opening brace on its own line: the class declaration, both constructors and all the getters and setters. Most of the neighbouring model classes it sits with, such as ContentData, which it refers to, are being brought to the brace placement the project's formatting expects, so ContentInfo stands out and will keep producing noise whenever a formatter or style check runs over it. I want its opening braces on the same line as the declaration, matching those classes. Nothing it does or stores should change, including how it serializes.

ContentInfo is a plain serializable holder. It has a serialVersionUID of 1L, a documented constant for unknown height or width, fields for the id, name, content file name, ContentData, MIME type, content kind, content manager id, height, width, file and content path, a no-argument constructor, a constructor that takes a File, and a getter and setter for each field. All of these currently use the brace-on-its-own-line style. None of that logic is in question. The only problem is layout: the file's braces don't match the same-line placement that ContentData, MetadataField, WatermarkTemplate and the other tab-indented model classes are moving to in this pass.

I'll move each opening brace up onto its declaration line and leave everything else alone: the tab indentation, the Javadoc on the class and fields, the field order, the empty body of the no-argument constructor, and every method body. I'm not taking the chance to change access, add toString or equals, or convert it to a record. That would change behaviour or the serialized form. The point of this work is that reformatting is reviewable precisely because it changes nothing else. The direction isn't a blanket flip across the code base either. In the same pass, ExternalCollaborationTool and CollaborationUser, which are indented with four spaces, go the other way, from same-line to own-line braces. So I should follow the style expected for each group of files and not apply one rule everywhere. Which rule covers which files is worth confirming against the formatter settings before I touch further files.

The edge cases are small but easy to get wrong by hand. The enum-free, single-statement bodies are simple. Still, I have to make sure no brace ends up doubled or lost, and that the closing braces keep their current indentation. The serialVersionUID must stay exactly 1L, because a reformat is no reason to break compatibility with instances that are already serialized. The constructor taking a File still assigns this.file.

There is nothing behavioural to test. What a check should pin down is that the class compiles unchanged and that any existing tests that round-trip ContentInfo through serialization, or exercise its accessors, still pass. If the project runs a formatting or checkstyle step, it should report no brace-placement violations for this file afterwards. The other files reformatted in the same pass need the same treatment and should be checked the same way.